The toasts in the website activity's link-handling code pass a bare 0 as the duration argument to Toast.makeText. This happens when an app URI or web URL can't be opened, when no app is found to handle a link, and when an error string is reported. Reading the code, a maintainer has to know that 0 means the short duration. The same cleanup is being done across the podcast activities. Each of these calls should name its duration with the framework's constant, so the intent is obvious. No toast should change how long it stays on screen.

In the website activity, the failure paths around link handling show a Toast, and every one passes the literal 0 as the duration. These paths are the app-URI branch when IntentLauncher.openAppUri fails, the ActivityNotFoundException catch around IntentLauncher.openUrl, and the three failed_to_open_url branches in the exception handler. They also include the errorStringId catch and the catch after startActivity with IntentLauncher.createIntent. There are seven calls in all. Some take a formatted string from getString(R.string.failed_to_open_url, ...) and some take a resource id directly. The duration is the same in each.

Nothing is broken at runtime. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today. The issue is readability. A bare 0 or 1 in the duration slot says nothing, and someone reading this code has to remember which magic number is which. The podcast files in the same cleanup already show the problem, with comments like "Duration 1 is Toast.LENGTH_LONG." added just to explain a literal. Those comments are only there because the constant isn't used.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I could define a local constant or a small helper that wraps makeText and show, since the call pattern repeats seven times with getApplicationContext(). That would add a new name for something the framework already names, though, and it would differ from the podcast files, which use the Toast constants inline. Keeping the calls inline with the framework constant is the smallest change and matches the rest of the codebase. I am also not touching the other arguments. The getApplicationContext() context, the string formatting, the lastUrl assignments and the return values all stay as they are.

The one real hazard is picking the wrong constant. Every literal here is 0, so every replacement must be LENGTH_SHORT. Mapping any of them to LENGTH_LONG would quietly lengthen those messages. The podcast files are the opposite case: mostly 1 becoming LENGTH_LONG, plus the single reused toast created with 0 becoming LENGTH_SHORT. I'll check each call site's original literal rather than applying one blanket replacement. The overloads also matter. Some calls pass an int resource id and some pass a CharSequence, and both makeText overloads take an int duration, so the constant fits either.

The other activities that still pass literals get the same treatment. That covers the podcast activity's ringtone and playlist error toasts, its reused toast, and the various $18 runnables that report unable_to_get_track_info. The explanatory comments next to those literals become redundant once the constant is there. Whether to drop them can be decided per file. A project-wide search for makeText with a numeric third argument would probably catch any stragglers I haven't looked at yet.

Testing is light because behaviour should not change. A useful check is that each failure path still raises a toast with the same text and the short duration. One way is a Robolectric-style test that triggers a failed app-URI open and asserts the latest toast's duration equals Toast.LENGTH_SHORT. A lint rule or static check against integer literals in makeText's duration argument would keep the literals from coming back.